The click handlers call string helpers in androidx.activity through opaque names such as w_2.h and y_2.g. They use them to build request URLs, for example "https://" plus a domain, a session token and a document path. They also use them to build the 2099 mandate end date. Someone reading the code cannot tell what these calls do without opening the helpers. The helpers should have descriptive names, and every call site across the app should use those names, so the URL and date building reads clearly. Behaviour must stay exactly as it is.

The dispatcher builds several strings through helpers with unclear names. w_2.h takes four pieces, "https://", the domain, the session token and either BSE_DOC_PATH or NSE_DOC_PATH, and yields the request URL. The same w_2.h call also produces the mandate "endDate" from "2099-", strArr[1], "-", strArr[2]. In the joint-holder branch, u_2.g first fills urlBuilder. Then y_2.g appends "3?" and canId and returns the finished url. From these uses, w_2.h appears to concatenate its arguments, and y_2.g appears to append to a StringBuilder and return the result. The names say none of this, so every reader has to go and check. The comments next to the calls exist mostly to make up for that.

I plan to rename the helper classes and methods in place rather than inline the concatenations at each call site. Inlining would scatter logic across many listeners and activities, and each copy could drift slightly, for example in how it renders nulls. Renaming keeps one implementation and one behaviour. w_2 becomes JoinAndInflateRoutines with concat, and y_2 becomes TextRoutines, where g is appendAndBuild. Elsewhere, y_2.b becomes textLength and y_2.j becomes optStringStartsWith. I am leaving u_2.g and k_2 alone for now, because they fall outside this rename.

The argument order and count must not change. That matters most where a value may be null. The domain comes from the activity field and may be null, while Intrinsics null-checks only the session, not the token. Whatever the helper does with a null today, such as printing "null", it has to keep doing. Since I am only renaming, the bodies stay untouched. Every caller has to move to the new names: ClickRouter, SwpConfirmClickListener, ActionClickListener, VideoKycClickListener, MfuMandateFormActivity and PanKycFragment, plus any files I haven't opened yet. The Kotlin imports count here as well. ClickRouter also uses x_2.n as the lifecycle scope and becomes LifecycleScopes.lifecycleScope. A project-wide search for the old names should come back empty before I finish, or the build breaks.

A test should fix the exact strings these helpers return. concat with "2099-", "05", "-", "17" gives "2099-05-17". A URL built from "https://" plus a domain, a token and a path should come out as the four pieces joined with nothing between them. appendAndBuild on a builder holding a prefix, given "3?" and an id, should return the prefix followed by "3?" and then the id. Null domain handling should match the behaviour from before the rename.